Some local variable names in the central config server's request handling and node loading do not match what they hold. A JSON array of node entries is called `nodesstr`. The hostname query parameter is stored in a variable called `ip`, and it may be a name rather than an address, or may already include a port. Other names are terse abbreviations such as `jobj`, `sk` and `jee`. These names slow down anyone reading or reviewing the code. They should describe their contents. Behaviour must stay exactly as it is.

The notification loop in `CentralConfigServer` gets the registered nodes from `CentralConfigServerUtil.getNodes()` as a `JsonArray`, but stores them in `nodesstr`, which suggests a string. Each element goes into `jobj`. The secret key is read into `sk` and the JEE context into `jee`, and then the refresh URL is built from them. In `validateSecretKey` and `isNodeRegistered`, the `hostname` query parameter goes into `ip`. That value is passed to `setServer` and checked with `contains(":")` to decide whether `hostport` applies. The name `ip` is misleading: the value is a hostname, and the colon check exists because it may carry its own port. `CentralConfigServerManager` has the same `nodesstr`/`jobj` pattern in its node-loading loop, so it needs the same treatment to keep the two readers of `getNodes()` consistent.

I'll rename these locals to `jsonNodes`, `jsonNode`, `secretKey`, `jeeContext` and `hostname`. In the two request methods, `hostname` matches the query parameter name, so the link between the parameter and the variable becomes obvious. In both files, `jsonNodes`/`jsonNode` makes clear we are walking raw JSON entries, as opposed to the `CCSClientNode` objects built from them.

The duplicated hostname/port parsing in `validateSecretKey` and `isNodeRegistered` suggests pulling it into a shared helper. I'm deliberately not doing that here. Extracting it would change structure as well as names and widen what a reviewer has to check. A rename-only change can be verified by eye: every use of the old name maps one-to-one to the new one, and no expression changes.

All renames are method-local, so nothing outside these methods should need to change. Still, I need to confirm that `secretKey`, `hostname` and `jeeContext` don't collide with other locals in the same scopes. I should also check that they don't shadow a field the methods rely on. The names `server`, `port`, `address`, `protocol` and `url` stay as they are. The logic stays as it is too. A hostname containing ":" still skips `setPort`, and a missing or empty `hostport` still leaves the port at 0. The manager still applies a port only when the server has no colon and the port string is non-empty. The query keys "action" and "secretkey" in the refresh URL are unchanged.

Since behaviour shouldn't move, tests should pin the current outcomes rather than new ones. For the request methods, the cases are: a hostname with a colon keeps no separate port, an empty hostport yields port 0, and a plain hostname with a hostport gets that port. For the notify path, the built URL should contain the same action and secretkey parameters for a given node entry. A clean compile plus those checks confirms the rename is faithful.